On the diamond transfer screen, each search adds one more listener for results. The newest result seems to come back at once, and the result handling runs again every time it changes. After a few searches the result list and loading state are updated several times per response. Each search should produce exactly one handling of its result, however many searches the user makes.

Right now the search function checks that the key is not empty and hides rvIdRecord. It then calls searchRecentRecords(key) and, inside that same function, attaches an observer to viewModel.recentRecordRequest.data. So every search registers a fresh observer on the same LiveData, tied to the activity's lifetime. LiveData probably delivers its current value to a new observer straight away, so the previous response gets handled again. Every later response then runs through all the stacked observers. Removing the old observer before each search would work, but it is fiddly. It is cleaner to register once.

I'll move the observer body into its own function and call it from observeViewModel. That runs during setup, and the comment will point to initView. The search function keeps the empty check, hides the list, sends the request and calls saveTransferRecord with TimeUtils.getNowMills() and the key, as before. Order does shift a little: the save used to run after the observer was attached and now runs right after the request. That should not matter. A test should run several searches and check that each response updates the visibility and loadingLiveData only once.